The Play Games sign-in helper class is named ThemeSettings, which says nothing about what it does: it holds the connection, the setup state, logging and the sign-in listener. Code that uses it reads as if it handled theming. The class should carry a name that matches its role, so the sign-in code is easier to follow and maintain.

In ShowInvitationsTask the first case reads manager.gameHelper into a local typed as ThemeSettings and then checks setupCalled. That same type appears in many other places. It is the field type in PlayGamesManager, AndroidMenu and ScoreLoader, and the constructor parameter of the sign-in tasks. PlayGamesManager implements its nested Listener, and ActivityResultHandler builds its nested ConnectionFailure. The name matches none of this. It is connection and sign-in state. I am renaming the class to GameHelper in place in app.gamehelper. A wrapper or alias would leave two names for one thing.

The rename changes no behaviour. It only touches the import and the local's type here. Every other user has to change with it, including the nested Listener and ConnectionFailure references. The stop-step task called ThemeTask also needs a clearer name, something like SignInStopTask. No new test is needed. A clean compile with no reference to ThemeSettings left is the real check, and the existing sign-in tests should pass unchanged.